The method that places outlet pins on the map gathers the created markers into a list named `resellers`, then returns that list. The name is misleading: the list holds map markers for outlets, not reseller objects. This makes the method harder to read and maintain. The local name should say what the list actually holds, with no change in behaviour.

The method asks `resellerStore.getOutlets(nearestResellerId)` for outlets, which means the outlets of the reseller chosen by markNearestReseller, or those for id 0 if none has been chosen yet. It loops over them, reads the draggable and visible flags, and adds the result of each `map.addMarker(...)` call to a list before returning it. That list holds Marker objects, yet it is called `resellers`, which suggests reseller records. Renaming the local to `markers` is the narrowest fix. It touches only a method-local variable, so callers, the return type and the empty catch stay as they are. I'm not changing the id-0 fallback or the silently swallowed exceptions here. Those are separate concerns.

This fits with a similar cleanup in the map-click handler, where the temporary `d`/`d1` locals go and latitude and longitude are passed straight into DataParcel under the same "GPSData" key. A test needs to check only that the returned list still has one marker per outlet that loads without error.